Tapping an article message (type 2) in the message center opens a web page from the raw item url after only null-safe encoding. When that url is relative or incomplete, the page fails to load. Article messages should open the full, correct page address, as other app links do.

Today the type 2 branch of the click handler returns early if `vo.url` is null or empty. Otherwise it passes `encodeNullSafe(vo.url)` to `WebActivity.startForResult`. That only encodes the string. Article urls that arrive as paths, probably without the host, never become a complete address, so the web screen gets something it can't load. The project already has `AppUrls.getFullUrl` in `app.common`, which probably builds the full address from such a value. I'll route article urls through it rather than adding a second place that prepends a base. The empty check stays, and activity and goods items keep their current handling. I still need to check whether `getFullUrl` leaves absolute urls alone, and whether it also does the encoding `encodeNullSafe` used to do.

The `encodeNullSafe` import is no longer needed here and goes away. I'll update the comment about types 2 to 4 to match. A test should pin down that a relative article url opens as a full url and that an absolute one is unchanged.